The view items in the paged inventory menus, the stack-placed one and the slot-placed one, still point at the old GUI config package for their element type and at the old item registry type. The menu's registry and the shared item base classes no longer use those types. Their click filters are also raw `Predicate`s, so callers get unchecked warnings and can't write typed lambdas over the click event. These items need to build against the current element and registry types, with click filters typed to the inventory click event, so the menus compile and stay type-safe.

`StackItem` is a thin `ViewItem` subclass. Its protected constructor passes straight through to `ViewItem`. It has three static `create` overloads. The element-based one checks `element.isValid()`, constructs the item, calls `show(menu)` and returns it. The key-based ones look the element up in the menu's registry and delegate to the element-based one. Today it imports `BaseItemElement` from `core.gui.config.element.item`. It also casts `menu.getRegistry()` to `ItemRegistry` before calling `getItem(key)`.

Related code is moving in two ways. First, `BaseItemElement` now lives under `lib.heads.form.element.item`. Second, the menu's registry is an `ItemGroup` from `internal.gui.items.base`. `AbstractItem` and `ViewItem` are being moved onto the new element package at the same time. Their constructors are also tightening the click filter to `Predicate<InventoryClickEvent>`. Once the superclass expects the typed predicate and the new element type, `StackItem` has to match, or the super call won't line up. `SlotItem` is in the same position and gets the identical treatment, so the two stay symmetric.

For the registry, I want to drop the `ItemRegistry` cast rather than swap in an `ItemGroup` cast. If `getRegistry()` hands back an `ItemGroup`, assigning it directly lets the compiler check the type. A cast would only hide a mismatch until run time. That assumption about `getRegistry()`'s declared return type needs a look in `PagedInventoryMenu` before I rely on it. The result of `getItem(key)` still gets cast to `BaseItemElement`. That cast stays because the group probably returns a more general element type. I'll keep the local name `registry` to keep the change small.

Typing the predicate to `InventoryClickEvent` is the point of the generics change. Click handling deals in inventory click events, so callers passing lambdas get a typed parameter instead of `Object`. The form side is different: `ModalFormElement` is loosening its own `responseCheck` to a raw `Predicate`. That is separate from the inventory items and doesn't need mirroring here. The `Callable` parameters for values and names stay raw. Tightening them would spread into `AbstractItem` and is out of scope.

Edge cases are mostly unchanged. A null `clickFilter` is still allowed and is passed through, and an invalid element still yields null without showing anything. A key missing from the group would give a null element. That would still fail at `element.isValid()` in the element-based overload, which is worth noting as a follow-up. For tests, I'd pin down four things:
- Key-based `create` resolves the element through the menu's `ItemGroup` and shows the item.
- A typed `InventoryClickEvent` lambda is accepted as the filter.
- An invalid element returns null.
- `StackItem` and `SlotItem` behave identically apart from slot placement.